The mod's element classes are cluttered with redundant casts, such as the camelot biome field wrapping a freshly constructed BiomeGenCustom in a cast to its own type. This is a sweep across the classes to remove that noise and make the code easier to read, with behaviour unchanged.

In the camelot class, the static biome field builds a new mcreator_camelot.BiomeGenCustom from a Biome.BiomeProperties chain and then casts the result to BiomeGenCustom. That is already the static type of the expression, so the cast does nothing except make the line harder to read. The comment above it says Dryad's preInit reads the field, so the field has to stay a static initializer that runs on first class access. I only drop the cast and keep the same constructor call, property values and initialization timing. The field type stays BiomeGenCustom, so the mcreator_camelot.biome entry in dryad's Biome[] array still compiles unchanged.

The same sweep covers asgard's similar biome field and the other element classes. There it strips the SoundEvent and Biome casts on registry lookups and the RenderLivingBase casts, which lets two imports go. It replaces `(float) 0.8` with `0.8f` and gives the raw ArrayList a type parameter so its toArray cast can go too. Nothing here should change behaviour. The real check is that everything compiles without new unchecked warnings and that the camelot biome still registers and dryads still spawn there.